The selection definitions still build their field types through CompiledGraphQL's awkwardly named helpers, _notNull and _list_2. The same wrappers are repeated across many selection classes, and the names make those definitions hard to read and to keep in step with each other. Every selection set, including the paused-playback ad selections, should use the plain notNull and list names, with no change to which fields are non-null or list-typed.

PinotPausedPlaybackAdSelections marks its decode(3) string field and its decode(4323) id field non-null by passing their types through CompiledGraphQL._notNull. It wraps the aliased decode(4328) field's element type with _list_2. Sibling classes such as CardFieldSet, NestedFieldSet, ItemSelections, GradientCardFieldSet and ListLastPageSelections call the same helpers. The prefixed names don't say what they mean, and _list_2 in particular reads like an accident. GradientCardFieldSet's doc comment even refers to _list_2 by name. I want every call site moved to notNull and list in the same sweep so no file keeps a mix of old and new names.

This should be purely a rename. The wrapped holder types, the alias, the arguments, the fragments and the nested selections all stay as they are. I still need to check that CompiledGraphQL exposes notNull and list with the same semantics as the old helpers, whether they are new methods or aliases. I also need to grep the remaining selection classes and comments for leftover _notNull or _list_2 uses. A test should compare the compiled selection trees before and after the rename. Each field should keep its nullability and list wrapping, and the list field should still carry its alias and selections.